Our Robolectric tests start the game through several different harnesses: the store test uses ServicesHost, and CoinUnlockUpgradeTest uses its own private Host. They differ in how they boot, wait, read output and reach the profile. The tests should share one host that works the same way everywhere.

Today CCStoreTest builds a ServicesHost and calls start() with no arguments. It then gets the profile by casting lHost.activity().playerProfile() to PlayerProfile. Other tests have their own copies of this machinery. CoinUnlockUpgradeTest keeps a private Host with reflection and stdout capture, and EndLevelStatisticsScreenTest polls with lambdas on top() and calls printed() to grab output. Keeping all these variants in step is the problem. I'm moving everything onto one TestHost in ruselibrary. Its start takes the opening steps, such as "wait 3". Its profile() hands back the typed profile, so the cast goes away. until takes a screen name, and steps returns what it printed.

In this test, the initial wait becomes an explicit "wait 3". That is probably the settle time the old start() had built in. activity().storeHelper() and getSharedPreferences stay as they are. The purchase assertions should then behave exactly as before. The test still has to show that unpaid purchases add no coins and a paid coin pack adds its coins.